The coach-clients sync path uses a name, "caltaDor", that means nothing. It appears on the metrics provider method and the timed action class behind the COACH_CLIENTS_SYNC case. Rename it to reflect coach-client syncing, so readers can connect the case, the provider call and the action without guessing. Sync behavior must stay the same.

Today the COACH_CLIENTS_SYNC case in SyncService subscribes to syncTasks.caltaDorSync() with a CaltaDorSyncAction built from this, null and the "total time" label. SyncManager implements that provider method by deferring coachClientSyncTask.sync() behind Single.just(0).flatMap, so the work runs only on subscription. The name is unclear and says nothing about coach clients. That is the whole problem, so the fix is a pure rename. I align the names with the existing COACH_CLIENTS_SYNC case and CoachClientSyncAction. I use the plural "coachClients" to keep this separate from the single-client action already imported next to it.

Everything else stays as it is: the constructor signature, the ignored subscriber (null is passed up, so no elapsed time is emitted), the label, and the deferred Single. Beyond this file, the MetricsProvider interface, SyncManager's override and the action class itself must be renamed and the class file moved. Any other implementers, mocks or callers of caltaDorSync probably need the same update, and I still need to search for those. A test should check that the COACH_CLIENTS_SYNC intent still calls coachClientsSync and runs the coach client sync task once.